The test for empty i18n messages only checks `findEmptyMessages` with a specific language ("it"). It never checks what happens when the filter has no language. That case should also return the missing message, so that searching across all languages stays covered.

Right now the test sets the filter's code and language "it" and asserts that `findEmptyMessages` returns one result. It then saves an Italian message, reopens, clears the filter's language to null, and calls `findMessages` to read back "ciao". The null-language case is therefore only exercised by `findMessages`, never by `findEmptyMessages`. A regression where a null language makes the empty-message query return nothing, or fail, would go unnoticed.

I'll clear the language to null right after the "it" assertion and assert that `findEmptyMessages` still returns one result before any message is saved. Because the filter already has a null language at that point, the later reset before `findMessages` is redundant, so I'll drop it. The `findMessages` check then runs with the same null language as before. No production code is touched by this. If the new assertion fails, that probably points to a bug in how a missing language is handled in the query, and it still needs a look.